The category detail screen refers to its expandable-list listener, its group type and its JSON parser through unclear short names (MRR, NZV, YCE_2) that say nothing about what they are. This makes the screen hard to read, review or debug. The code should name these collaborators by their real, recognisable library types so the screen is readable and matches the related screens being cleaned up at the same time. The screen's behaviour must not change: argument parsing, toolbar title and one-group-at-a-time expansion should all stay the same.

Right now CategoryDetailFragment imports e.MRR, f.NZV and NXX.YCE_2. It stores the expanded group in a field of type NZV. It registers an anonymous MRR with onGroupCollapsed and onGroupExpanded callbacks, each taking an NZV. In onCreateView it builds a YCE_2 and calls fromJson on it to turn the "item" argument into a MenuNode. The method shapes make clear what these are. The listener with collapse and expand callbacks is the expandable-recyclerview GroupExpandCollapseListener, the group is ExpandableGroup, and fromJson with a class argument is Gson.

I am renaming the types only. No call changes. The parse still reads getArguments().getString("item", null) into MenuNode.class. The collapse callback still calls expandableAdapter.collaps(), and the expand callback still compares selectedGroup with equals. In other files such as SearchResultsFragment and DeepLinkHandler, Gson gets written fully qualified inline. This file already has an import block, so plain imports read better here. I still need to check that CategoryAdapter's setOnGroupExpandCollapseListener accepts the thoughtbot listener type. I also need to check that anything else reading selectedGroup compiles against ExpandableGroup.

For edge cases, a missing "item" argument still gives fromJson a null string, exactly as before, so I leave that path as it is. A test should pin down three things. The JSON written by CategoriesFragment.onItemClick still parses into a MenuNode whose title reaches setupToolbar. Expanding one group and then another still leaves only one expanded. Collapsing still triggers the adapter's collapse.